Two bugs in the MDM configuration helper. When the server label preference was never saved, `getLblServidor` gives back null even though it is declared to return a non-null String. Separately, the CDD homologation server is not recognised as a TORTARA client and falls through to EVMEVO. Both should behave correctly.

`getLblServidor` reads `PREF_LBL_SERVIDOR` from the shared preferences with a null default. Its Kotlin return type is a non-null String, but `getString` on SharedPreferences is a platform call that can return null. So when the key is missing, null leaks out and probably causes a crash at the call site or on the Kotlin side. I'll add an elvis fallback to an empty string. That keeps the signature the same, so Java callers using it through `@JvmStatic` don't change. Making the return type nullable instead would push null checks onto every caller. I should still check whether any caller treats an empty label differently from a missing one.

In `getTipoCliente`, the branch for the CDD homologation server compares against "CDD_HOMOL:" with a stray colon. The selected server name probably never contains that colon, so homologation falls to `ClienteMDM.EVMEVO` instead of `TORTARA`. The "RDA_HOMOL" branch has no colon, so removing it matches that branch. Tests should cover "CDD_HOMOL" mapping to TORTARA and an absent label returning "".